In HomeActivity's theme setup, the local variable that holds the user's "chooseTheme" preference is named `darkTheme`. It can hold values other than dark, so the name misleads readers of the night-mode logic. It should be renamed to say what it holds, with app behavior left exactly as it is.

When the stored theme isn't "lightTheme", HomeActivity reads "chooseTheme" from `AppGlobals.themePrefs`, with "darkTheme" as the default. It puts the value in a local called `darkTheme` and then checks `darkTheme.equals("darkTheme")` to choose between `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. A variable named for one of its possible values, compared against that same value, reads like a tautology. It hides that the other branch means "follow system". Renaming it to `chosenTheme` fixes the readability problem without touching the logic. I'm keeping this a pure rename, not pulling the block into a shared helper, so the change stays trivially reviewable.

The same block appears in MyCreationActivity and PrivacyPolicy, so I'm renaming it there too to keep them consistent. In the same cleanup I'm also giving TipsCheckChangeListener's vague `i` a descriptive name. The preference key, the default value, the comparison string and the resulting modes all stay the same. No new test is needed. Existing theme behavior should simply still hold: when the stored theme isn't "lightTheme", a "darkTheme" choice still forces night mode and any other choice still follows the system.